The ad event tracker has fallen out of step with the code around it. The parser, the loader base class and the native video controller now pass around a single ad info type, `AdInfo`, but the tracker still takes the older `AdInfo2`. It also imports the event reporter from a package its callers no longer use. Its rule handling calls trigger methods whose names do not fit what it needs: turning each rule into JSON, and asking whether a rule is due at the current position. The tracker should build against the unified types and report through the current reporter.

Right now `AdEventTracker` holds an `AdInfo2` as its context and takes one in its constructor. It imports `AdEventReporter` from the omid tracking package and sends the one-off extra event through `AdStatsReporter.reportWithExtra`. `XmlAdParser`, `BaseAdLoader` and `NativeVideoController` now produce and consume `AdInfo`, and the loader already uses the `AdEventReporter` from the adinfo log package. So the tracker is the odd one out. It has to accept `AdInfo` and import the reporter from the same place as its neighbours, or the types will not line up when the parsed ad info reaches it.

The rule code has a separate problem. `timeRulesToJson` puts the result of `replaceMacros()` into the array, and `progressRulesToJson` puts the result of `randomId()`. Neither name says it yields the JSON form of a rule, and the two helpers exist only to serialize. The filter over `timeRules` asks `withDuration(pos)`, where the real question is whether the trigger is due at this position. I want both rule lists serialized by one `toJson()` call and the time check to read as `isDue(pos)`. That still needs a look in `TimeTrigger` and `PercentTrigger`, which probably have to expose those methods under these names.

The reporting call brings a name clash. Once `AdEventReporter` is imported from the adinfo log package, the stats reporter I want to call is also named `AdEventReporter`, in the report package. I can't import both. So I keep the import for the type the tracker works with and write the report one out in full at its single call site. I won't alias or rename it here. The `reportWithExtra` arguments stay the same: the model, the request id, the event label and the extra JSON with the event name.

A test should check that a tracker built from an `AdInfo` serializes every time and percent rule to one JSON entry each. It should check that only time triggers due at or before the given position come back from the filter. It should also check that the extra event still reaches the stats reporter with the same payload.